On the doctor detail page, tapping a family doctor service the patient has not signed yet simply navigates to the service like any other row, so the patient never sees the family doctor agreement and cannot sign from there. A tap on an unsigned family doctor row should show the agreement text with a sign button. Signing should tell the patient the result, and on success the service list should refresh so the row reads as signed. If the server refuses, its reason should be shown and the list left as it was. Signing with the in-charge doctor must keep working.

Today the row click in `DoctorServiceFragment` has two paths. In-charge rows (`isBHInChargeDoctor`) start the membership-card signing flow, and every other row goes to `mNavigateView.goTo(functionId, message)`. An unsigned family doctor row takes the second path, so nothing asks the patient to agree to or sign anything. The existing sign test only covers the in-charge doctor picked through the card picker.

My fix is a new branch placed before the fallback, for `isFamilyDoctor() && !isSigned()`. It fetches the agreement through `EvtarioHttpRequestUtil.getFamilyDoctorProctocol` with the current user token, and the server key for that call is `signFamilyDoctorAgreement`. The text in `data.content` goes into an AlertDialog titled with the family doctor string. Cancel does nothing. The sign button calls the family doctor sign request. I would rather reuse the existing `SignFamilyDoctorModel` than write another request, because that keeps the parameters (`patient_guid`, `doctor_guid`) in line with the rest of the app. I also don't want to send the patient to a separate family doctor screen, since the point is to sign in place. Signed family doctor rows and all other rows still fall through to `goTo`, so their behaviour does not change.

Edge cases. If the agreement response has no data object, the dialog shows an empty message and does not crash. A progress indicator covers the agreement fetch and has to be hidden before the dialog opens. On a successful sign, the server's message is toasted and the services are fetched again, so the row picks up `isSigned`. Firing `RefreshFamilyDoctorStateEvent` probably also matters for other screens, and I still need to check who listens to it. On a refusal, the error message is toasted and the list is not reloaded, so the row keeps showing its cost.

The test goes next to the in-charge one in `DoctorDetailActivityV2SignTest` and reuses its `open()`, `layout()` and `services` helpers. A shared helper stubs `getTreatServiceInfo` with one unsigned family doctor row and stubs the agreement content. It then opens the page, taps the row, settles the server and reads the latest AlertDialog. It asserts that the dialog's message view holds the agreement text. Before pressing the positive button, it swaps the `getTreatServiceInfo` reply to one that carries `isSigned":"1"`. That way a reload, if one happens, returns the signed state.

In the success test, `signFamilyDoctor` replies with flag 1 and "签约成功". I assert that the sign request carried `patient_guid` "u-1" and `doctor_guid` "d-1", that the toast reads "签约成功", that `getTreatServiceInfo` was requested twice, and that the row's cost view now reads "已签约". Checking the request count is what proves the reload happened, not just that the adapter was redrawn.

In the refusal test, `signFamilyDoctor` replies with an error whose message is "已有家庭医生". The toast must show that reason, `getTreatServiceInfo` must have been requested only once, and the cost still reads "0元". That pins down that a failed sign never reloads: the signed reply stubbed earlier is never fetched, so the row keeps its cost.